The merch database implementation cannot serve the cart correctly. There is no way to wipe the local cart through the standard clearAllTables call. Nothing runs when the database is created, opened or destructively migrated, so registered RoomDatabase callbacks never fire. Change tracking is never started on open, which means anything observing the cart gets no new emissions after writes. The auto-migrations hook also does not line up with what the base database expects. The cart database should behave like any Room database: it can be cleared, it honours callbacks, and it keeps cart observers current.

Today MerchDatabase_Impl builds its DAO lazily and returns an empty list from getAutoMigrations. That method takes a LinkedHashMap, while the base class probably declares it with a plain Map. If so, it does not override anything, and I widen the parameter to Map. The class also has no clearAllTables, which RoomDatabase probably requires. It has no way for the open delegate to report lifecycle events. The new open delegate calls back into the database from dropAllTables, onCreate and onOpen, and those calls need targets on this class.

I am adding public methods for those calls rather than looping over callbacks inside the delegate. The delegate sits in a different package, so it probably cannot reach the protected members mCallbacks, mDatabase and internalInitInvalidationTracker. The database itself can, so the delegate hands the SupportSQLiteDatabase over and the database does the work. The open path stores the db in mDatabase, then starts the invalidation tracker, and only then runs each callback's onOpen. That order matters because observeItems in ApiService re-emits only through the tracker. A callback that writes during onOpen should already be tracked. The create path runs each callback's onCreate, and the destructive path runs onDestructiveMigration after MerchCart is dropped. All three read mCallbacks into a local and tolerate null.

clearAllTables asserts it is not on the main thread. It deletes from MerchCart inside a transaction and marks it successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that the pragma query returns. It then runs VACUUM only when the connection is not in a transaction, because SQLite rejects VACUUM inside one. That covers the case where a caller invoked clear from within an outer transaction. MerchCart is the only table the delegate creates besides room_master_table, so it is the only table to delete from. I need to keep the two in step if entities are added later.

Tests should check several things. After clearAllTables, MerchCart is empty. Calling it on the main thread throws. A registered callback sees onCreate once on a fresh database and onOpen on every open. With destructive fallback, a version mismatch triggers onDestructiveMigration. After an upsert or delete, observeItems emits the new contents, which proves the tracker was started.